When a favourite place is changed, the favourites panel in the home bottom sheet keeps showing the old home and office rows until the sheet is rebuilt. After a favourite changes, the panel should refresh to show the customer's current favourites, so the home screen does not show stale places.

Today HomeBottomSheet builds favoritesPanel as a ChangeTimeView and takes its content as the sheet's contentView. Nothing else keeps a reference to the panel, so whatever changes a favourite has no way to tell it to rebuild. ChangeTimeView is being made a UserCache, and its refresh becomes the override. The app reaches that cache through ServiceLocator.cache, so right after constructing the panel I register it with ServiceLocator.cache = favoritesPanel. That lets the code that changes a favourite call refresh on it without depending on the home sheet itself.

The main alternative the code suggests is to route a callback through the listeners the sheet already passes in. That would tie whatever changes a favourite to this sheet. The locator slot is the hook the app already offers. One edge case: the slot is probably overwritten each time the panel is rebuilt, so it should always point at the latest panel. What it means for a panel that is no longer shown to stay registered still needs a look. A test should check that after a favourite changes, calling refresh on ServiceLocator.cache rebuilds the rows with the new places.